Several Robolectric tests each repeat the same four-step check that an activity launched a given screen with a given enter and exit animation. The duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place, and each test should state only which screen and animations it expects.

In LaunchApp, after idling the main looper past WelcomeScreen.SPLASH_DELAY_MILLIS, the test pulls the next started intent from the ShadowActivity. It asserts the component class is MainScreen and the pending transitions are R.anim.fade_in and R.anim.stay. It then reuses that intent to build MainScreen for a screenshot. ViewerTest and MainScreenTest carry the same block with different classes and animations. I'll put one static helper in GalleryTest that takes the shadow, expected class, and enter and exit ids. It runs the three assertions and returns the intent, because LaunchApp and ViewerTest's position check still need it.

A JUnit rule or base class would be heavier than this static call. With the helper in place, assertEquals is no longer used in LaunchApp, so I drop that import. MainScreenTest likewise no longer needs its ShadowActivity import. A null next intent still fails the test, as before, with a NullPointerException. The behaviour under test is unchanged, so the existing tests cover it.